The news detail screens no longer build against the current adapter, list-item, data-binding, video-player and Markdown library APIs, because many calls use names those APIs do not have. Clearing the screen also skips detaching item ads. Bring the detail view models onto the real APIs so the related-news list is rebuilt correctly and every ad is released on clear.

In the base view model, `clear()` calls `adapter.clear()` and only then loops while `itemCount > 0`, detaching each first item's ad. Once the adapter has been emptied, that loop never runs, so no ad is detached. The adapter in use has headers and data, so I should remove only the header views up front and let the loop detach and drop each item. When loading related news, `ListItem.create`, `adapter.add` and `adapter.addAll` don't match the list-item factories or the adapter. I'll build news items with the news-item factory, then add the related header followed by the result of `insertAd` through `addData`. The early return for an empty `relatedNews` and the `isNotEmpty()` check on the mapped list stay in place.

`insertAd` currently takes a read-only `List`, but the video subclass drains its input with `removeAt(0)`. So the abstract signature has to take a `MutableList`, and every subclass override needs the same change. The video, web and Markdown view models also need their binding ids and setters, player and orientation calls, RxView click stream and Markwon 3 theme and spans code updated. Tests should check three things: `clear()` detaches every item's ad, the header comes before the related items, and ads are interleaved at the expected positions.